In the refund screen, each goods line shows its price exactly as the raw value comes in, with only a "￥" prefix. That value is in fen, so prices show up 100 times too large. They should be shown in yuan, the same way the refund totals are.

Right now RefundGoodsItem puts "￥" in front of goods.getChangePrice() and shows the result. The comment beside it even says the value is shown exactly as returned. RefundTotalItem already treats its amounts as fen and shows them in yuan by passing a double cast to FormatUtils.doubleFenToYuan. The goods line skips that step, so its figures don't match the totals below it. For example, an item worth 3 yuan would appear as 300. The fix is to call the same helper with the same cast. I'll also reword the comment so it says the price arrives in fen and is shown in yuan. Reusing the helper keeps the rounding and decimal format identical to the totals, instead of dividing by hand here.

Other screens that show getChangePrice probably need the same check, but I'll confirm each one rather than assume. I noticed that RefundTotalItem sets totalView from getPayment and actualView from getOrderPrice. That looks like the two fields are swapped, so they should be set the other way round, from getOrderPrice and getPayment respectively. A test should open the refund list for a known item and check that the row shows the yuan string, formatted the way doubleFenToYuan produces it. It should also check that the total and actual-paid rows each show the correct field.